The activities still cast every result of findViewById to its concrete widget type, for example (ViewPager), (TextView), (Button), (LinearLayout) and (ImageView). With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter every initViews method, and lint and the IDE flag them as unnecessary. Please clean them up across the activities and their inner fragments without changing any behaviour. The result should be simpler view lookups and fewer warnings, so that real issues stand out.

In this activity, initViews looks up the ViewPager, the question-number TextView, and the "last" and "submit" Buttons, each with an explicit cast. The result dialog inflates a layout and casts its icon and tips views. The question fragment's initViews casts its question TextView and its single and multiple LinearLayouts. Since findViewById became declared as <T extends View> T, each of these casts just repeats what the compiler already infers from the field or local variable type. That is why lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. For view.findViewById on an inflated view, inference works the same way. I am not adding helper methods or a view-binding library. That would be a much larger change, and the point here is only to remove noise. I keep casts where inference does not apply. In the other activities one example is the (View) cast on getParent(): it returns a ViewParent, not a generic result, so it must stay. Calls whose result is used inline rather than assigned may also still need a cast, so I check each case instead of stripping casts blindly. A few multi-line casts in ProductActivity, such as mProductLayout, can stay untouched for now.

Nothing at runtime should change. The generic method still does an unchecked cast, so a wrong layout type would still fail with ClassCastException, just at the assignment instead of the explicit cast. The same mechanical edit goes through ProductActivity, VipZoneActivity, SearchActivity, CourseDetailsActivity and the rest. The build needs a compile SDK of API 26 or higher, which the project probably already uses. A compile plus a smoke test of each screen (pager paging, dialog display, fragment question text) is enough to confirm that the lookups behave as before.